The video adapters keep the user's most recent position in a property called `lastDistance`, yet it holds a `Location`, not a distance. The name misleads anyone reading the sorting and distance code, and from Java it surfaces as `setLastDistance(...)`. The property should carry a name that matches what it stores, consistently across both video adapters and the activity that feeds them location updates, with no change in behaviour.

In `VideoAdapter`, `lastDistance` is a nullable `Location`. Every place that filters or resets the list passes it to `sortByDistance`, and `computeDistances` returns early when it is null, which leaves distances at their previous values. So it is really the last known location, and "distance" is misleading because each video with coordinates also gets an actual distance computed from it. I am renaming it to `lastLocation` and not inventing a broader abstraction, since the goal is only clarity. The type, the nullability, and every call site's logic stay exactly as they are.

The property is public, so the rename spreads. `VideoAdapterOld` has an identical `lastDistance` field that gets the same rename to keep the two consistent. `VideosActivity` calls the Kotlin-generated setter from Java in two places: the location observer's `onChanged` and the path after `reasignCities`. Both have to switch to `setLastLocation`. Any other Java or Kotlin references to the old getter or setter still need a search, because a missed Java call fails only at compile time in that file. Behaviour is untouched, so a test only has to pin down that setting a location and then calling `computeDistances` and `sortByDistance` orders the videos as before, and that a null location leaves distances unchanged.